The VOD model class doesn't build cleanly against the rest of the project. It implements a Realm accessor interface under an unclear name, `g2_2`, instead of the proxy interface Realm generates for this model. It catches an exception type whose name contains a `$`. It also pulls string helpers from four different packages, and those helpers no longer line up with the decoder the sibling models now use. The class should compile and behave as before, matching `VodItem2`, `ChannelItem` and `EpgProgram`, so all the Realm models in the package build and persist the same way.

Today `VodItem` extends `RealmObject` and implements `Parcelable` and an interface imported as `io.realm.g2_2`. Most fields are read and written through short accessor pairs such as `j`/`a`/`i`/`w`, and the public getters and setters wrap those calls. Each wrapper sits in a try/catch on `VodInfo$IOException` and returns null, 0 or nothing when it fires. The "OrDefault" getters other than `getSummaryOrDefault` build fallback text through `StringCrypto.decryptString` and `StringCrypto.randomKey`. Mixed into those calls are `KeyedDecoder.decode`, `PairKeyDecoder.decode`, and `StringDecoder.decode`/`seed2` from the `strings` package.

The main need is the Realm interface. Realm's annotation processor names the proxy interface for a model after its package and class, so for `vod.VodItem` it should be `vod_VodItemRealmProxyInterface`. `g2_2` is an unclear name that nothing probably generates, so the class can't satisfy the proxy contract. The exception import has a similar problem. A top-level class literally named `VodInfo$IOException` is awkward because `$` is how nested classes are named in bytecode, so I'm moving to `VodInfoIOException`. The sibling files are already doing the same thing with `VodDataIOException`, `ChannelDataParseException` and `EpgDataIOException`, and with the `vod_…RealmProxyInterface` names.

For the string helpers, the other models have settled on a single `stream.crypto.StringDecoder` with `decodeString(String, int)` and `randomKey()`, alongside `app.adapter.StringCrypto`. I could keep three separate decoder imports and only fix the Realm name. But those helpers are disappearing from the sibling files, and keeping them here would leave this class as the only one depending on them. So the `KeyedDecoder`, `PairKeyDecoder` and old `StringDecoder` calls all go through the one decoder. `StringCrypto` stays for `decryptString` and `randomKey`. One thing needs care: `PairKeyDecoder.decode` took two numbers, and `decodeString` takes only one. I'm keeping the first number (101 and 87) in the same ternary position, as `EpgProgram` does with its two-number calls. In `getSummaryOrDefault`, `seed2()` becomes `randomKey()` and the outer `decode(..., 320)` becomes `decodeString(..., 320)`. The literal keys (101, 107, 38, 29, -15, 112, 320) and the `seed * N % seed` conditions stay exactly as they are.

On edge cases, each catch block keeps its current fallback: null for string getters, 0 for `readPosition` and `readDuration`, and silent return for setters and the accessor writers like `U5` and `T4`. Several catches wrap a plain field assignment. That only compiles if the exception is unchecked, so `VodInfoIOException` is probably a runtime exception. I still need to check its declaration to be sure the renamed type keeps that. `CREATOR.newArray` also catches it around an array allocation, which gives the same constraint.

Other work follows from this. `VodInfoIOException` has to exist in `com.gardario.im.data` under that name, and the old `$` name has to be gone from every file that caught it. `stream.crypto.StringDecoder` must expose static `decodeString(String, int)` and `randomKey()`. The generated `vod_VodItemRealmProxyInterface` must declare the same accessor method names this class implements (`b`, `a`, `U0`, `w4`, `q1`, `W4` and the rest). If it doesn't, the mismatch shows up at compile time, and I should check that before going further. Any callers casting to `g2_2` would need the new name too.

A test should build a `VodItem`, set every field through the public setters, and read them back through the getters. It should also pass the item through a `Parcel` with `CREATOR` and confirm the copy is equal. For the "OrDefault" getters, it should check that an empty field still gives the same fallback string as before for each call site. That matters most for the two sites that used to pass a second numeric argument. Finally, a Realm round trip, inserting and querying the item, would confirm the proxy interface is actually the one Realm generates.